The home page misbehaves when the backend fails. If fetching offers returns an error, the app can crash instead of showing an empty offer list. Saving the profile always reports "Edit Profile Success", even when the save fails. Failures should be handled quietly, and the user should be told to try again.

The offers fetch in the background task only catches JSONException. When the server answers with an error and no body, something in that parsing path is probably null, so a NullPointerException escapes and takes the activity down. The simplest fix is to add NullPointerException to the existing catch. That leaves the list adapter empty, and it still returns null. I prefer this to rewriting the response handling.

The profile save task catches Exception and does nothing with it. onPostExecute then shows the success toast no matter what happened. The code already has a flag field, so I set flag to 0 in the catch and pick the message from it: "Edit Profile Success" when flag equals 1, otherwise "Please try again". I still need to check that flag is set to 1 on the success path and not left over from an earlier run.

Tests should cover two things. An offer fetch that returns 500 should give an empty adapter. Clicking save when the save fails should show "Please try again". openHomePage also needs to allow an empty list.